The trans.json skeleton in FreeSpinSlot is stored in a field whose name is unclear and looks like a class name. The dynamite bonus board needs to reach this skeleton as the wild symbol so it can spawn particle actors. The field needs a meaningful name that other classes can refer to.

Today the constructor loads the skeleton data for "spines/trans.json" from the asset manager, wraps it in a SkeletonContext, and stores it in a field called MathLoaderImpl. Next to it sit bonusSymbol and coverActor, which are named for what they hold. MathLoaderImpl is unclear as a field name. The dynamite board is being changed to cast AssetMap.getInstance() to FreeSpinSlot and call wildSymbol.copy() for its particle actor. So the field this asset lands in has to be called wildSymbol.

I'm renaming the field in place rather than adding a second one, so there is one handle on the skeleton and the loading logic stays as it is. The field declaration and every remaining reader of the old name need a look, and probably get renamed too. A test should check that after construction, wildSymbol holds the context built from trans.json, and that the board can copy it without error.